Several service tests, including the playlist manager's, each build their own local-broadcast listener. They make an IntentFilter from a prefix and a list of action names, register an anonymous receiver and collect what arrives. The suites that need action names without their prefix also strip the prefix themselves. This repeats the same boilerplate in every test. Each test should instead record broadcasts and read their names through one shared helper, so the code stays consistent and short.

Today the playlist manager test's setUp builds an IntentFilter for the ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED actions under the broadcast prefix and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager and appends each intent to a final list. FileDownloaderTest and AudioCacheServiceTest copy the same block. FileDownloaderTest also has a private names() that strips everything up to the last dot. AudioCacheServiceTest stores the stripped strings directly, which is inconsistent with the others. The test Host class already centralises the app, services and looper running, so it is the natural home. I'll give it a listen(prefix, names...) that returns the live list the receiver fills, and a names(list) for the suffixes.

The list can no longer be a final field initialised inline, because listen creates it. So received becomes a plain field assigned in setUp before anything is broadcast. Each suite's own import of BroadcastReceiver, IntentFilter and LocalBroadcastManager goes away, and PlaylistManagerTest also drops Context and ArrayList. AudioCacheServiceTest's list changes from strings to intents, so its checks go through Host.names. One thing to watch: received.clear() still has to work, which it does because the same list is shared with the receiver. The existing assertions should pass unchanged; this only changes how the tests are written, not what they check.